The purchase receipts list in its current form no longer fits the screen and the VAT return code that are meant to use it. It works with the older receipt type, not the receipt data model used elsewhere. Its currency filter has no effect on what loads. The screen cannot set filters or read the period's date range. Users also cannot approve a receipt, or send it back to pending, from the list.

The list should load receipts of the chosen period, status and currency in the shared data model. It should let a receipt be approved or reverted to pending. When that fails, it should report an error the screen can show.

Today the view model keeps year, month, status, currency, loading and the receipt list in private MutableStateFlows and exposes read-only StateFlows. loadReceipts cancels any earlier reloadJob and computes the range with a private getDateRange. It then calls getReceiptsByDateRangeAndStatus with the two dates and the status, and publishes a list of PurchaseReceipt2. The currency flow exists but never reaches the query. The only other write paths are setPeriod and the public _searchQuery flow. Nothing lets the list change a receipt's status.

The new list screen, PurchaseReceiptListFragment2.ReceiptDetailScreen, drives this view model directly. Like the tax code, it works in PurchaseReceiptData. It needs to:
- write the filters,
- read the date range to label the period,
- approve or revert a receipt, with a message it can show on failure.

So the list type changes to PurchaseReceiptData. The query moves to the repository's observeReceipts, which also takes currencyState.value.

I could add a setter per filter and keep the backing flows private. The screen, though, reads and writes these flows in many places, and a growing set of one-line setters adds little. Instead I expose the mutable flows as yearState, monthState, statusState, currencyState, loading and receipts. Year, month, status and currency keep their read-only StateFlows, so existing readers are unaffected. yearState and monthState get @JvmField, presumably because some callers reach them as plain fields; it is unclear why only those two need it. getDateRange becomes public, and setPeriod is renamed setVatReturnPeriod to say which period it is.

observeReceipts returns a flow, but I take only its first emission. loadReceipts is already an explicit, cancellable one-shot reload. A long-lived collector inside reloadJob would never finish, so the finally block would never clear loading.

For the status change I add a suspend markReceiptSuspend(receiptId, approved). It dispatches to markReceiptApproved or markReceiptPending, passing the view model. Being suspend lets the screen's coroutine wait for the outcome. Those two functions live elsewhere. I still need to check that they set APPROVED or PENDING, reload the list, and put a non-empty text into the new errorMessage on failure, as its comment promises.

Several edge cases stay as they are:
- A null status is still passed through unchanged.
- The status is read once so the query and the log agree. Currency, too, is read once, when the load starts.
- A failed load still empties the list rather than keeping rows from other filters.
- loading is reset in finally on success, failure and cancellation.
- getDateRange keeps its rules. Period 1 gives the selected month, ending on its last day (29 in a leap February). Any other period gives two months ending with the selected one, and selecting month 1 starts in month 12 of the previous year.

The per-receipt log now reads invoiceInfo.invoiceNumber and invoiceInfo.date, because PurchaseReceiptData has no receiptNumber or receiptDate.

Elsewhere, every caller of setPeriod and of the old underscored flows must move to the new names. The repository needs observeReceipts taking a currency. The kotlinx first import is added, along with the PurchaseReceiptData import. The old list screen, if it still exists, has to accept the new element type.

Tests should pin down the following:
- loadReceipts passes the current date range, status and currency to observeReceipts, publishes that first emission, and leaves loading false.
- A throwing repository yields an empty list.
- getDateRange covers a leap-year February and January with a two-month period.
- markReceiptSuspend with true ends APPROVED and with false ends PENDING, each followed by a reload.
- A failing status change leaves errorMessage non-empty.